The monster class no longer fits the rest of the game. It still refers to the old sound id holder and its named constants, reads the score from the old player data holder, and pushes hero stats to the battle scene through a method that scene no longer exposes. Its type and counter field names also differ from what the actor and the other scenes now use. The class should build against the current shared code while keeping its behaviour the same: the same damage rules, the same sounds for hits, attacks and skills, and the same stats written back.

At the moment `Monster` stores its constructor argument in `type` and switches on it in two places. In `takeDamage` it switches on `type` to pick a per-hero branch over `LevelState.instance.getGrid()`, and at the end it writes hp into column 1 and shield into column 3 of the layout row `table[type]`. In the action handler it switches on `type` to choose the attack sound for action 3. It also reads `PlayerData.score`, where a score of 2 raises damage by 10% with truncation. It plays sounds through `SoundIds.hitSound`, `defaultAttackSound`, `secondAttackSound`, `thirdAttackSound` and `skillSound`, and it calls `promptScene.updateLayout(table)`. The rest of the code has moved on. The other scenes import `com.bf.sound.SoundId` and play effects by `KEY_AU*` keys, they read state from `LevelData2`, and the battle scene stat update now goes through `setHeroStats`. This class is what is left on the old names.

I am renaming in place and leaving the logic alone. I could add aliases back into the old holders, but that would keep two vocabularies alive, and the other scenes have already dropped the old ones. So the hero slot becomes `heroIndex`, the inherited actor field that the rest of the code uses for this purpose. The spare `counter` field becomes `level`. The score lookup moves to `LevelData2.score`, and the stats push becomes `setHeroStats(table)`. For sounds I map each old name to a key: the hit to `KEY_AU3`, the default attack for heroes 0 and 3 to `KEY_AU7`, hero 1 to `KEY_AU13`, hero 2 to `KEY_AU14`, and skills (actions 4 to 6) to `KEY_AU16`. I still need to check that each key really is the same clip the old name played.

The arithmetic has to stay exactly as it is. The score-2 boost still truncates through an int cast. The shield still absorbs damage first and any overflow still comes off hp. The layout columns stay at 1 and 3, and the row is still handed to the prompt scene and then stored with `setLayout`. Callers of `Monster` probably still read `.type` or `.counter` somewhere and need a look. `GameScreen` calls `takeDamage` on `LevelData2.spriteSheet`, which may be a `Monster`, so that path also depends on this signature staying the same.

A test should pin down that damage 15 at score 2 becomes 16 and stays 15 otherwise. It should check that a shield of 5 hit for 12 leaves shield 0 and hp reduced by the overflow. It should confirm that the layout row chosen by `heroIndex` gets hp in column 1 and shield in column 3 and reaches `setHeroStats`. It should also check that actions 3 to 6 fire the expected sound key for each hero index.